The "about her" preference screens, the occupation one among them, still cast every findViewById result to TextView or CheckBox by hand. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks longer and harder to scan than they need to be. The wanted outcome is lookup code without the redundant casts across these activities, with no change in behaviour: the same views bound to the same fields, the same saved selections restored, and the same title text shown.

In the occupation activity, onCreate hides the action bar and opens the shared preferences with Context.MODE_PRIVATE. It then binds a close TextView, a cancel TextView, a title TextView and ten CheckBoxes named heroccupationcheck1 through heroccupationcheck10, each through an explicit cast on findViewById. After that it sets the two-line title and reads the stored occupation string. The casts are a leftover from when findViewById returned View. With the generic signature, the compiler infers the target type from the field the result is assigned to, so each cast only repeats the field's declared type.

I am dropping the casts and assigning the result directly. A local suppression would not fix the noise, and adding view binding would be a much larger change for a cleanup. Because the inferred type comes from the field declaration, a mismatch between the layout widget and the field still fails at runtime with a ClassCastException, just as before. The ids, fields, ordering and the setText call stay the same. This only compiles if the project builds against an SDK where findViewById is generic, which the other activities getting the same treatment suggest.

The sibling activities for smoke, drink, marital status, education, salary and eye colour get the same edit. A few of them also swap a literal 0 for MODE_PRIVATE, which is the same value. This file already uses Context.MODE_PRIVATE, so only the casts change here. Other activities that still use casts probably deserve a look as well. To test this, I would open the occupation screen with a saved selection, check that the matching boxes are ticked and the title shows on two lines, and confirm that the close and cancel controls still respond.